The self-preview view crashes when a new call instance is announced but the call reference has already gone. Separately, once the preview goes back to showing the avatar and spinner, the spinner is not hidden again when the first video frame arrives. Both should behave correctly.

In processNewInstanceAvailable, PreviewView gets the call from getJabberGuestCallFromReference() and calls setSelfTextureView on it directly. The lookup goes through a reference, so it can probably come back null when the call has been released. The view then throws a NullPointerException. I'll guard the call with a null check instead of touching the reference handling in the base class. The reset logic after it still runs either way. A test should send a new-instance intent with no call present and check that nothing throws.

In the branch that makes mAvatar and mProgressBar visible, mHideProgressBarOnFirstFrameReceived is not set back to true. If a frame was already handled, the flag probably stays false, so the progress bar stays up forever. Setting the flag in the same branch ties the two together. A test should show the spinner, deliver a frame, and check that the bar is hidden.